The album jobs test describes its hand-off steps with comments that say "A's me page" and "A's chat row", but nothing in the test says what "A" is. A reader cannot tell these steps stand for the older screens handing control to the album flow. The comments should name that party plainly so the test explains itself.

In this test, the hand-off scenario adds photos, files an application from the friend, and then starts a bare Activity as the "me page". From that page it jumps into CCAlbumListActivity with the older albums list, goes on through the album and CCAlbumManageActivity, and finally opens CCApplyNtfActivity for the application. Two comments label these entry points as belonging to "A". That letter is probably shorthand left over from an earlier naming of the older screens. Here it means nothing, and a reader could easily take it for the user "me" or for some module called A.

I only need to reword those two comments so they say "the older screens'" me page and chat row. The calls, the arguments and the assertions, such as the album name check against "我的旅行", stay exactly as they are, so the test's behaviour does not change and no new assertion is needed. Only this file is changing, but I should still check that the same wording is used wherever this hand-off is described.